The code that opens a second MainActivity window sets its intent flags as bare integers. A reader cannot tell which flags they are without looking the numbers up. The flags should be readable at a glance, and the window behaviour must stay exactly as it is today.

Opening a new window builds an Intent for MainActivity, adds two flags as plain numbers, 524288 and 134217728, and sets the "extra_is_new_window" boolean extra. The comments say what each flag is for: a separate task window, and letting a second task coexist with the current one. The numbers themselves say nothing. 524288 is 0x00080000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. 134217728 is 0x08000000, which is Intent.FLAG_ACTIVITY_MULTIPLE_TASK. I am using the framework constants and not a local constant or a comment with the hex value, because the constants are the real source of truth. They also match what the existing comments describe.

The values are the same, so the launch behaviour does not change. The comments and the extra stay as they are. Other literal flag values elsewhere in the project probably deserve the same treatment and still need a look. A test should check that the intent's flags contain both FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, and that "extra_is_new_window" is true.